The save button in the action fragments is held in a local variable with an unclear, inconsistent name. It is bButton in the comment screen and butButton in the reassign, job element and CC screens, although every one is looked up from R.id.saveButton. The name should say what the button is and match across these fragments, so the code is easier to read and search. Behaviour must not change.

In ActionComment, onCreateView inflates taskhome_add_comment and looks up the ImageView for R.id.saveButton. It stores it in a local called bButton, then attaches an OnClickListener to it. The name says nothing about the button's role. ActionReassign, ActionJobElement and ActionCC do the same lookup but call the local butButton, so the same widget goes by two opaque names. I want all of them to match the view id.

The fix is a pure local rename to saveButton in each fragment. It covers the declaration and the setOnClickListener call, and the listener bodies stay as they are. A field or a shared helper for finding the button would be more than this needs. Before renaming, I should check that no other local or field in these methods is already named saveButton, to avoid shadowing. I also need to catch every remaining use of the old names. The behaviour does not change, so there is nothing new to test. A build plus a quick check that tapping save still runs each listener is enough.